DelimitedRangeFunction is hard to read. The constructor's parameter is called obj even though it fills the arg field. Both branches of invoke use names such as intValue, iIntValue, cArr and charSequence2, which hide what the values mean. The string-search branch also passes a bare 4 to TextIndexing.indexOf as a mask for defaulted arguments, a number that says nothing to a reader. I want the code to say what it means, with descriptive names and no unexplained argument, while splitting text exactly as it does now.

Today the constructor takes (int kind, Object obj) and stores obj in arg. In invoke, case 0 casts p1 to an int called intValue. It uses that value in two places: as the start for TextIndexing.indexOf on the single-delimiter path, and clamped to the start of a ClosedIntRange when it is non-negative. Case 1 casts arg to cArr, p0 to charSequence2 and p1 to iIntValue, then calls indexOfAny with them. Every one of these values is a start index, a char array of delimiters or the text, so I'm renaming them to startIndex, chars and charSequence. The parameter becomes arg to match the field. Case 1 can reuse the names charSequence and startIndex because case 0's locals are declared inside case 0's own braces. I still need to check that case 1's statements don't share a block with case 0's locals, because that would cause a redeclaration error.

The magic 4 is the real problem. According to the indexOf comment, the mask only leaves ignoreCase at its default of false, and no caller passes it any other way. So rather than name the constant, I'm dropping the parameter from TextIndexing.indexOf entirely, making it a three-argument method. The method already ignores the mask when the text is a String, and the comment says no form passes it any other way. Removing it therefore changes no result. Any other callers of the four-argument indexOf need to be found and updated along with this.

The behavior to protect is that negative start indices are treated as 0, positions run up to and including the length, and a missing delimiter returns null. A test should split a few strings with one string delimiter, several string delimiters and char delimiters, including a negative start, and check that the ranges are identical to the current ones.